The success-dialog listener in app.nxt.update, SuccessDialogClickListener4, still talks to the fragment stack through opaque names. It uses a manager typed c.k.b.r, looks fragments up with I(...), builds c.k.b.a_2 transactions, reads pageData, and gets its context through m() on a long owner chain. Its sibling listeners are moving to the standard androidx FragmentManager API and the relocated AppUtils. This one should match them: same navigation to "SuccessPage", same toast, readable code that compiles against the renamed owner types.

Right now onClick walks parent.outer.owner.scope.owner.outerOuter.outer.owner to reach a field A, which is some fragment manager of type c.k.b.r. It calls I("NXTModifyPacksPage") to find the modify-packs fragment and casts the result to NxtModifyPacksFragment. It then passes that fragment's pageData and a new c.k.b.a_2(fragmentManager) to AppUtils.replaceFragment with R.id.main_activity_customer_fragment and the tag "SuccessPage". After that it shows a toast using m() on the same owner. None of this reads as plain androidx, and the constructor takes a PaymentDialogScope while the sibling RequestSuccessClickListener now takes StatusUpdateRequest.

I will change the parent type to StatusUpdateRequest. I'll reach the owning fragment through parent.host.owner.owner.parent.owner, matching RequestSuccessClickListener. From that fragment I'll take getParentFragmentManager() and getContext(). The lookup becomes findFragmentByTag. The transaction comes from beginTransaction() instead of being built by hand. The navigation call becomes AppUtils.showSuccessPage from app.util and is passed customerJson, which is the field the other listeners use. I'm choosing getParentFragmentManager() over a child manager because the sibling listeners do the same, and the tag lookup probably relies on the page living there.

Objects.requireNonNull stays, so a missing "NXTModifyPacksPage" fragment still throws before the toast, as the comments say. The toast text and LENGTH_LONG stay as they are. Whoever constructs this listener has to pass a StatusUpdateRequest now, so those call sites need a look. A test should check three things: "SuccessPage" replaces the content in main_activity_customer_fragment with the old fragment's customerJson, the toast appears, and a missing tag throws.